When a PDF is opened for text extraction, the input stream obtained from the content resolver is never closed. Each opened document leaks a file descriptor or provider connection. The stream should be released once the PDF has been read, whether or not parsing succeeds.

The background parsing task builds a PdfReader directly from getContentResolver().openInputStream(Uri.parse(strings[1])) and never keeps a reference to that stream. Nothing ever closes it. Opening several documents, or hitting a parse failure, leaves handles open against the content provider. I believe PdfReader reads the whole stream into memory during construction, so the stream is probably no longer needed once the constructor returns, and page counting and text extraction work from the reader. I should still confirm that for the iText version in use.

I'll hold the stream in a local variable and close it in a finally block right after building the reader. That way it is released even when PdfReader throws. I'm not using try-with-resources because it may not fit the project's minimum API level. The enclosing try already catches IOException, so an exception from close() is handled there. openInputStream can return null, and I don't address that here; it needs a check on its own. A test should open a PDF, confirm the stream is closed after parsing, and also confirm it is closed when parsing fails on a malformed file.